Sprite animations behave wrongly in two ways. An animation built with a frame count and a duration ignores the duration, so its total time depends on whatever frame rate it already had. An animation made of several sprite sheets stops at the end of its first sheet and never plays the rest. Both should play as specified: timed animations lasting the time given, multi-sheet animations running through every sheet before finishing.

The constructor taking a frame count and a time sets path, name and numberFrames, then calls load, but it never uses time and never sets fps. TOTAL_TIME in load is worked out by dividing by fps, so it reflects whatever fps held before. The fix is to set fps to _nbframes/time before calling load, so the total comes back to the time given. A zero time would make fps infinite, which I am leaving as it is. The second problem is in run. In both branches that handle the end of a sheet's frames, reaching the last frame sets finished=true no matter which sheet is playing.

At those points I want to check currentTextureIndex against texturedRectangles.length-1. If a later sheet exists, call nextTexture(). Only the last sheet should end the animation. The looping branch already calls nextTexture when there is more than one sheet, so only the finishing paths need this check.

A test should pin down the following. For 4 frames over 2 seconds, getTotalTime is 2 and the current frame is 1 after 0.6s. For a two-sheet animation, it is not finished after its first sheet, then texturedRectangle is the second frame rectangle, and only after that sheet is it finished.